FunctionJumpController is accessed through a Java-style getInstance() call at every call site. Kotlin callers should reach the shared controller as a property. This keeps navigation call sites idiomatic and consistent across the fragments, activities, view models, dialogs and adapters that open modules or online pages.

Today every place that opens a module or an internal URL calls FunctionJumpController.getInstance() and then openModule or goOnlinePage. Examples are the name-tab fragment's banner and item clicks, plus the view models, the dialog manager and the order list adapter. The controller is probably being reshaped so its singleton is exposed as an instance property, in the way a Kotlin companion object would do it. If so, getInstance() stops being the natural entry point, and every Kotlin caller has to move to FunctionJumpController.instance.

The change is purely an accessor swap. The arguments to openModule and goOnlinePage stay as they are, and so do the surrounding branches on contentType. The getString("moduleName") call that throws when the key is missing also stays. I'll update each call site across the codebase rather than keep a getInstance() shim, because the shim would leave two ways to reach the same object. Any Java callers still need a look, since they may need a @JvmStatic annotation or a Companion.instance reference. The thing to check is that the project compiles and that clicks still route to the same module or page.